The app-icon rows in the app manager and several other screens load icons through an image-loader API whose class and method names (`w.a`, `.a`, `.b`) are unclear, so nobody can tell which call sets the placeholder, the error image or the target. These calls should use the image library's normal, readable API, with the icons looking and behaving exactly as they do now.

In `BearMg` the list adapter checks the icon view's tag against `"pkg://" + packageName`. If it doesn't match, it starts a load with `w.a(BearMg.this)`, chains `.a(uri)`, `.b(R.drawable.icon_app)` and `.a(R.drawable.icon_app)`, finishes with `.a(holder.iconView, null)`, and then stores the tag. The chain only makes sense if I already know the loader's shape: a context entry point, then load, then placeholder, then error drawable, then into a view with a null callback. I'll rewrite it as `Picasso.with(...).load(...).placeholder(...).error(...).into(view, null)`. That keeps the same order, the same drawables and the same tag guard, so recycled rows still skip reloading.

The same chain appears in `TigerBL`, `BearSMg`, `BearBH`, `HorseJC` and `Tiger`, so I'll convert all of them together. In `Tiger` the chain has only one drawable call, and it maps to `error`. The `pkg://` and `apk://` schemes depend on a custom request handler registered on the loader singleton, and that setup probably needs the same rename. The build dependency needs a look too. A test should check that a matching tag skips the load, and that an unresolvable package shows `icon_app`.